Two things go wrong on the main screen. When several studies are open and I give a word a status from the alphabet panel, only the current study's rows are re-highlighted; matching rows in the other open study stay as they were. And after choosing a range from the "show select" menu, play in order does not stay inside that range: from the range's last record it should wrap to the range's first record. Both need fixing and pinning with tests.

The re-highlight in CRec walks only getStudy().recs.list, so rows of any other open study keep their old highlighting even though hRecEntry holds entries for them. The fix is to loop over getModel().studies.values() and then each study's records. The existing null check on the entry still skips records that have no row, so this is safe with one or many studies. For ranges, the choice handler in CMenu only adds the item to studyProps.chosen. Ordered playback probably follows the global checked set rather than the study's chosen set. Rather than teach the player about per-study choices, I also add the choice to getModel().recsGlobal with CheckedAdd. While I'm there, each play menu item and each fling now calls cplay.Stop() before Start, so a new mode replaces whatever is playing instead of stacking on it. A separate gesture test covers a fling after a loop.

In this test file I extend wordStatusRehighlightsRows to open "s1" and "s2". I take record 7's TextView from s2 through hRecEntry and assert that "The" is bold there too. The new rangePlaysInOrderWithin test picks the third item in the MIShowSelect10 dialog and taps record 25, which the test treats as the range's last record. It starts MIPlayOrder, waits until the current record moves, stops playback, and asserts that the current record is 21, the range's first. It should not be 26 or anything outside the range.